Several imports in MainActivity, and probably elsewhere, use aliases that rename ordinary functions and classes: the standard mapOf, the MapToListUtils toList helper, and ClipboardWatcher in another fragment. Readers must map each alias back to the real name. Call sites should use the real names, and behaviour must not change.

Right now MainActivity imports kotlin.collections.mapOf as mapOfPairs and app.util.MapToListUtils.toList as mapToList. The only place I need to touch that uses them is the GlobalApi.sendLog call in initData. That call builds the "B9103" log map and converts it to a list. The aliases add nothing and hide that this is the standard library mapOf. mapOf needs no import at all, so I drop that line and import toList under its own name. Then the call reads toList(mapOf(...)). The arguments stay the same, so what gets logged does not change. One thing to check is that no other toList in the class becomes ambiguous with the unaliased import. Overload resolution should still pick the map version, but the file needs to compile cleanly.

I am doing the same cleanup in IndexFragment. ClipboardWatcher is imported as ClipboardChangeListener there. I import it plainly and update the three addPrimaryClipChangedListener call sites that use the alias. I am not adding new tests for this, because it is a pure rename at call sites. A successful build is the real check. If a test already covers the log payload, it should still produce the same list for type B9103.